The product-caching code in MarketActivity is hard to read because of its variable and parameter names. The loop that splits fetched items into the "all" and "top" caches builds each entry in a variable called ddd. The helper that stores a product list as JSON in shared preferences takes parameters called ToDoList and str, which say nothing about what they hold and break Java naming conventions. Please give these clear, conventional names so the caching code can be read and maintained more easily. Behaviour must stay exactly the same, including the stored preference keys and JSON.

The response handler clears the caches and loops over response.body.items. For each item it builds a Product called ddd and copies over name, imageUrl and id. Items at indices below 6 go into MarketCache.allItems and the rest into MarketCache.topItems. saveList is called after every add, with the matching cache key. saveList(Context, List<Product> ToDoList, String str) opens a SharedPreferences editor. It serializes a null list as the JSON null literal, and otherwise it writes the list with a Gson adapter chosen from the list's runtime class. It then puts the JSON under str and commits. Nothing in that logic is wrong. The problem is that ddd, ToDoList and str tell a reader nothing. ToDoList also starts with a capital letter, as if it were a type, and it hints at a to-do domain that does not exist here.

I'll rename ddd to product, ToDoList to list and str to key. That matches what each one is and follows normal Java casing. The renames are purely local. ddd is a loop local, and Java parameter names are not part of the method signature, so callers of saveList compile the same. The only callers I know of pass MarketCache.allCacheKey and MarketCache.topCacheKey positionally, and other call sites in the project, if any, are probably unaffected either way. I'm deliberately not reworking the logic the comments describe, such as saving on every add, using commit over apply, or the hand-rolled JsonWriter block. Changing any of that would change behaviour and is beyond a naming cleanup.

The one thing to be careful about is catching every use of each old name inside saveList. ToDoList appears in the null check, in getClass() and in adapter.write, and str appears in putString. If I miss one, the build fails, so the compiler guards against a partial rename. Inside the handler, product must replace ddd in both add calls. No other fields or locals in those scopes are named product, list or key, so nothing gets shadowed.

Since behaviour does not change, existing tests should pass untouched. A useful check is a test that saves a small list and a null list, then asserts the preference value under the given key: a JSON array for the list and the null literal for null. Another worthwhile test feeds ten items through the response path and expects six in allItems and four in topItems.